DeviceSyncManager2 is still written against the old timing/converter vocabulary: DataConverter and its per-device converters, CacheTime, BroadlinkDeviceHelper's getters, and a DeviceBase from the timing package. The surrounding code has moved to network serializers, a schedule package and a renamed Broadlink Wifi helper, so this class no longer lines up with its base class or its helpers. It needs to be brought onto the current vocabulary without changing what it uploads or binds, and it must still sync every device group on its 8-hour schedule.

Right now DeviceSyncManager2 extends a DeviceBase taken from the timing package. In its constructor it sets cacheTime to CacheTime.TIME_8_HOUR. Each push or bind method uses a DataConverter, such as Sp2Converter, AirCubeConverter, PulsatorConverter or Air1Converter, and calls convert(device) to get the payload for uploadDataPoint, bindDevice or updateDeviceSetting. The Broadlink paths read their lists through BroadlinkDeviceHelper.getSp2CurrentPowers() and getDevices(). syncAll(Context) carries @Override, so the old base class probably declared it as the scheduled entry point.

The need comes from the rest of the project moving on. Converters have become Serializers under utils.network.serializer, and the conversion method is serialize. The schedule base now lives under utils.schedule with a ScheduleFrequency field called frequency. The Broadlink helper is now BroadlinkWifiHelper, with loadSp2CurrentPowers() and loadBlDevices(). So I am reworking this class against those names. The type of deviceHandler becomes Serializer, initialised to DefaultSerializer. Both generic upload methods, uploadDevices and uploadDevicesWithUpdate, take a Serializer parameter. Each typed push method creates the matching serializer: Sp2PowerSerializer, AirCubeSerializer, AirCube2Serializer, AirBoxSerializer, AirConditionerSerializer, FridgeSerializer, OvenSerializer, PulsatorWashingSerializer, WaterHeaterSerializer and Air1Serializer.

The one change that is more than a rename is the scheduling hook. The new DeviceBase expects the subclass to override onTrigger(Context). I could rename syncAll to onTrigger. I'd rather keep syncAll public, because other callers probably invoke it directly; that still needs a look. So onTrigger just delegates to syncAll, and syncAll drops its @Override. The frequency stays at TIME_8_HOUR, matching the existing "8 hours" comment.

Behaviour should not move at all. The device type strings stay as they are ("771", "773", 2561, 1024, 515 to 521, and the rest). Identifiers stay the same: mac, device mac, or SSID for MHDeviceInfo. The null-converter fallback to deviceHandler stays. Both upload loops still return early when an element is not Uploadable, and that happens before anything is sent for that element. I am keeping local variable names like converter and conv to keep the edit small. I also need to check that each new serializer's serialize accepts the same entity types the old convert did, in particular Sp2CurrentPower, Air1Info, and the raw LxDeviceInfo, RyfitDevice and similar objects passed to the default serializer. I also need to check that the new helper methods return the same List types.

Alongside this, other call sites are being adjusted. LitePal queries drop the explicit String[] wrapping in favour of varargs. EmptyResponseCallback.onSuccess now takes the response String. The progress callback uses renamed view fields. HomeFragment2 authorizes through DeviceSyncManager.authorizeAccount. None of that touches this class's logic, but every reference to the old converter, CacheTime and BroadlinkDeviceHelper names across the project has to be gone or the build breaks.

For tests, I would pin down that the scheduler calling onTrigger causes the same uploads as calling syncAll. I would check that the frequency reports the 8-hour value. For one typed push, say pushAirCubeData, the test should confirm that a stubbed DbUtils.findToUpload result reaches uploadDataPoint with device "515", the entity's mac, and the AirCubeSerializer output. It should also check that passing a null serializer to uploadDevices falls back to the default serializer.